A grid insert or save that posts several rows reports a result message based only on the last row's result. Inserting two rows should report "2 row(s) inserted.", not a count for one row. The message users see after a multi-row grid action should reflect the total number of rows affected across all posted rows.

In GridActivity the loop over idsValue calls doDaoAction once per posted row id and simply overwrites object each time. Whatever the last row returned is what goes under resultkey and into makeMessage. So a two-row insert reports only the final row's count. I want the per-row counts summed. When doDaoAction returns a String, which I take to be a row count, I parse it, add it to a running count, and store the total back as a String. That way makeMessage and the resultkey consumers still get the type they expect. A search returns a row set rather than a String, so it keeps its last-row behaviour. I need to check that count is declared and initialised to zero before the loop. I also need to confirm that makeMessage builds "N row(s) inserted." from that string.

The test should pin the message text for a two-row insert and read appMsg from the returned context. That catches a regression back to last-row-only counting. The existing save test with inserted, updated and deleted rows still exercises the mixed path.